The org-list helpers for the manpower sub-channel screens are hard to work with. In both JSON utility classes, the method that parses ManPowerSubChannelEntity rows is named only as a numbered copy of the generic org-list parser. The method that ranks already-built entities has the same kind of name. Inside the slot-filling loops, the position an entity is placed at is held in a variable named almost exactly like the loop counter. I want names that say what each method and value is for. Behaviour must stay exactly the same, and every caller and test must keep working.

JsonUtil holds two methods for manpower data. getOrgList1 turns a JSONArray into ManPowerSubChannelEntity objects keyed by ORG_CODE; V501 rows get the three_end and four_ten flags, and num is never set. processOrgList1 applies the same ranking to entities that are already built, taking the level from getORG_LEVEL. JsonUtil2 has its own getOrgList1 with the same job. The names come from getOrgList with a "1" on the end. That tells a reader nothing about the entity type or the manpower screens, and it suggests a version number rather than a different purpose.

The slot-placement loops cause the same kind of confusion. In JsonUtil the loop counter is i1 and the computed index is i11. That index comes from AppConstant.Names_pm.indexOf on the entity's org name. The loop removes the placeholder at that index in csxfgs_orgList and inserts the entity there. JsonUtil2 uses i as the counter and i1 as the index, looking it up in orgNames_pm for subFlag "1" and in Names_pm for the other branches. Having i1 mean the counter in one file and the target position in the other makes these loops easy to misread. I'll name the computed position slot in every copy, which matches what the existing comments already call it. The Log.e tag "i1" stays as it is, so the logged output does not change.

For the methods I'll use getManPowerOrgList and processManPowerOrgList. They keep the parse/process pairing visible and name the domain. The code invites more than a rename. The slot loop is repeated three times in each class and could become one helper, and JsonUtil and JsonUtil2 largely duplicate each other. I'm not doing either now. Merging or extracting would change structure across several subFlag branches that differ in their lookup table and their group split. A pure rename can be checked by the compiler and by reading it, and it carries no behavioural risk.

Because this is meant to be behaviour-neutral, anything odd in these loops stays exactly as it is. One example is what happens when indexOf finds no match. If that needs fixing, it belongs in separate work, not hidden inside a rename. With duplicate names, indexOf still returns the first match, so placement is unchanged.

Other code has to follow the new names. The Javadoc on processOrgList1 refers to getOrgList1 and must point to the new name. JsonUtil2's getOrgList1 gets the same rename, so the two classes stay parallel. ManPowerOrgActivity calls JsonUtil.processOrgList1 to put the direct siblings into the org list, so that call changes. ManPowerTest calls getOrgList1 on both utility classes, so it changes too. I still need to search the project for any other callers or reflective string references. Missed callers will break the compile, so those are the easy case.

The existing test subChannelRowParsersReadTheMonthlyCountBesideItsRatio is the right guard. It feeds one V502 row through both parsers and asserts that ADD_EMP_MONTH is "38" and ADD_EMP_MONTH_RATIO is "3.3%". Once it calls the renamed methods, it confirms that both entry points still exist under the new names and still parse identically. No new test is needed for the variable rename. Keeping the current ranking and slot tests passing is the evidence that placement is unchanged.